After picking a new avatar, the upload's loading indicator disappears almost immediately instead of staying up until the upload finishes. Separately, if saving the chosen image fails, the loading indicator never goes away and the screen appears stuck. Both should behave correctly.

In the crop-finished path, I start `AvatarUploadTask` with `executeOnExecutor` and then call `hideLoading()`. The comment says the task shows its own loading in `onPreExecute`. `AvatarUploadTask` is probably an AsyncTask, so `onPreExecute` runs on the calling thread before `executeOnExecutor` returns. The following `hideLoading()` then dismisses the upload's indicator as well as the earlier one. That is probably because both use the same loading state, which I still need to confirm. The fix is to call `hideLoading()` first and start the task after it, so the comment's intent holds. I am not changing the task itself.

In `processImage`, a failed `MediaFileUtils.saveImageToFile` posts nothing, so the loading state started for picking the image is never cleared. I post `hideLoading()` through `MainThreadHandler` on failure, because this code may run off the main thread, the same way success posts `onImagePathSelected`. A test should check that the upload indicator stays visible until the task ends, and that a failed save leaves no loading shown.